The update alarm in UpdateCallback uses a bare 900000 for both its first trigger and its repeat interval. A reader has to work out that this means fifteen minutes. The period should be expressed through the platform's named value so it reads clearly, with the alarm's behaviour unchanged.

UpdateCallback builds a broadcast PendingIntent for UpdateReceiver. It then calls alarmManager.setInexactRepeating with ELAPSED_REALTIME, passing 900000 as both the trigger time and the interval. The comment above the call also quotes "900000 ms" so the number makes sense. AlarmManager has a constant, INTERVAL_FIFTEEN_MINUTES, for this period. Using it for both arguments says what is meant, and the comment can then just say fifteen minutes. I'm not defining a local constant, because the framework one is the value setInexactRepeating is documented against. Other files are getting the same cleanup, swapping magic numbers for named framework constants.

The value has to stay the same, so the scheduling must not change. The first trigger is still measured from boot, so on a device that has been up longer than fifteen minutes it fires at once, and the alarm still doesn't wake the device. The comment's remarks on that stay as they are. A test should check that setInexactRepeating receives ELAPSED_REALTIME with 900000 for both times and that PermissionPrefs.markUpdateScheduled still runs.